The ride model's field names have nothing to do with the columns they hold. A ride's guid is stored through `setTitle`, its elapsed time through `setStartTime`, its CO2 saved through `setPrice`, its creation date through `setExpiresAt`, its track through `setNotes`, and so on. Tests and callers need a comment to say what a value really is, and the save code only works because each getter happens to match a column by hand. Every field of a recorded ride should be named after the column it is stored in, and the ride summary tests should read that way too.

Activity2 today is a grab-bag of generic names: title, status, priority, description, capacity, location, owner, latitude, longitude, price, rating, startTime, id, score, image, version, createdAt, updatedAt, deletedAt, notes, kind, flags, count, expiresAt. RideDao's insert maps each of these onto an unrelated column. "guid" comes from getTitle, "co2_saved" from getPrice, "elapsed" from getStartTime, "first_point" and "last_point" from getUpdatedAt and getDeletedAt, "points_json" from getNotes, and "date_created" from getExpiresAt. The code itself admits this in a comment saying the getter on each line must stay in step with the setters in the read methods. The tests follow the same pattern. In RideSummaryTest a ride's guid goes in with setTitle, a discarded ride is checked through getTitle() == null, and a comment has to explain that "notes" is really the stored track.

The cause is just naming, and nothing is wrong with the data. That makes it easy to get wrong, though, because the pairs are arbitrary. A "title" that is really the guid sits next to an "owner" that is really the title, and nothing in the types catches a swap between two string or two int fields. I could add more comments or a column-to-accessor table, but that keeps the indirection that causes the mistakes. So I rename each field in Activity2 to its column name: guid, userId, parentRouteId, difficultyId, provinceId, tagsIds, title, avgSpeed, calBurnt, co2Saved, moneySaved, elapsed, gain, grade, mapThumbnail, numMediaToUpload, numPoints, firstPoint, lastPoint, pointsJson, saveType, status, syncStatus, dateCreated. Distance and visibility already line up and stay as they are. The types stay the same, the defaults move with their fields (difficultyId and tagsIds start empty, pointsJson starts as "[]"), and the column names don't change, so existing databases need no migration.

The tricky part is that several names stay but change meaning. `title` now really is the title (formerly owner), and `status` now means the status column (formerly flags). Any caller I leave untouched will still compile and quietly read the wrong value. So I have to go through every use of getTitle, setTitle, getStatus and setStatus in the project, not just the ones the compiler flags. Those are probably in the ride recording, sync and history screens, and they still need a look one by one. Read methods such as getRide and getFirstUnsyncedRide must switch to the new setters in the same column order. The insert block in RideDao becomes a direct one-to-one mapping, and its warning comment can shrink to the note about updateFirstOrLastPoint.

In this test class the renames are mechanical but must keep meaning. The shared ride sets guid, distance 12.5, elapsed 3723000, co2Saved 2500 (the 2.5 kg comment stays) and dateCreated, and its track goes through setPointsJson. In longRide and storedRide the guid is set and returned via setGuid and getGuid, and storedRide passes its notes argument to setPointsJson. The checks that a ride was deleted move from getTitle() == null to getGuid() == null, both in the direct assertNull and in the SpiceHost.until waits after the discard dialog's positive button.

RideDaoTest should change the same way. It should cover setElapsed, setFirstPoint(7) and setLastPoint(9) surviving a round trip, getFirstUnsyncedRide().getGuid() returning the guid, updateTags showing up in getTagsIds, and a deleted ride giving a null guid.

What the tests pin down is that each value comes back from the column it was written to under its own name. Distance, elapsed time, CO2 saved, first and last points, tags and the track must round-trip. After a discard or delete, looking up the guid must give an empty ride. Because the renamed title and status fields could silently swap with their old meanings, a round-trip check on those two would be worth adding too.